The statistics list decides how to show each device row by switching on bare numbers: 1 and 2 mean the device was ignored, and 3 means it passed. The class comment and an inline comment repeat the same numbers. Nothing in the adapter says what those numbers stand for. If the codes ever change, or someone misreads them, rows could quietly get the wrong colour or label. The status meanings used by the adapter should be readable by name and agree with the protocol definitions the rest of the app uses. What each row looks like must stay exactly the same.

Today the adapter's bind logic reads a device's status from the JSON array and switches on the literals 1, 2 and 3. The first two cases set the status text to "ignored", colour the status orange, colour the reason orange, and give the counter button the orange background. The third case sets "passed", hides the reason view explicitly because a recycled holder may still show it, and uses green. The class Javadoc talks in terms of "status 1 or 2" and "status 3", and the recycling comment in terms of "status 1 or 2". The problem is readability and drift. The numbers carry meaning that lives elsewhere, and nothing ties this switch to that meaning.

The same clean-up is happening in the process screen, which now reads its intent extras and process types from the shared Protocol constants class instead of string and int literals. So I'll import Protocol here too and switch on Protocol.VERSION_ERROR, Protocol.VERSION_SAME and Protocol.SUCCESS. I'll reword both comments to use those names or to say "an ignored row". I'm not adding a local enum or a private constant in the adapter, because that would create a second source of truth next to Protocol. Java case labels need compile-time constants. That works only if these Protocol fields are static final primitives with constant initialisers, which I expect but will confirm in that class.

The behaviour must not change. I need to check that VERSION_ERROR, VERSION_SAME and SUCCESS really equal 1, 2 and 3. If they don't, rows would be classified differently, and any value that matched none of them would fall through with whatever the recycled view last showed. Whatever writes the status into the JSON should probably use the same constants, and that code still needs a look. A test should bind rows with each of the three statuses and assert the label, the colours and the reason visibility. It should also rebind a holder from an ignored row to a passed row and check that the reason ends up gone.